The mini player visibility wrapper does not build against the real Kotlin and Jetpack Compose libraries. It imports short package names for the intrinsics, Unit, function types, composable lambdas, the composer, recompose scopes, changed-flag helpers and animated visibility, and those do not match the real library classes. It also asks the mini player state for a visibility flag that probably is not the property the state exposes. The wrapper should compile and link against the standard Compose runtime and animation APIs. It should show content only while a non-null mini player state is active, and otherwise keep its current behaviour.

Today `MiniPlayerVisibility` opens a restart group and checks the dirty bits. When it has to run, it calls `AnimatedVisibilities.animatedVisibility` with a visible flag, the modifier, three null animation slots and a remembered composable lambda that forwards to `MiniPlayerVisibilityContent`. Afterwards it closes the group and, if it gets a scope back, registers a restart lambda. That lambda calls `ChangedFlags.updateChangedFlags(changed | 1)`. None of `animation.*`, `checks.*`, `core.*`, `functions.*`, `composable.*` or `runtime.*` is a package in Kotlin or Compose, so the file cannot resolve against the real dependencies.

I will point every reference at the real home of that class. Intrinsics and Function3 come from the Kotlin jvm packages, and Unit comes from `kotlin`. The composer helpers come from `androidx.compose.runtime`. `rememberComposableLambda` comes from `androidx.compose.runtime.internal.ComposableLambdaKt`. The animated visibility entry point is `AnimatedVisibilityKt.AnimatedVisibility`. In the real runtime, `endRestartGroup` returns a `ScopeUpdateScope`, not a `RecomposeScope`, so the local's type has to follow. `updateChangedFlags` lives in `RecomposeScopeImplKt`. `rememberComposableLambda` returns a composable lambda type rather than a plain `Function3`, so I add an explicit cast where the content slot expects one. On the state side, the flag that drives visibility is probably `isActive` on `MiniPlayerState`, and I need to confirm that in the state class before relying on it.

I could add thin adapter classes under the old package names so the callers stay untouched. That would only hide the mismatch and duplicate library entry points. Calling the real APIs directly is clearer and matches the neighbouring files that are being moved the same way, such as the action buttons moving to `IconButtonKt.IconButton`.

The behaviour itself must not move. A null state still counts as hidden because of the `!= null &&` short-circuit. The lambda key 2119490066, the stability value 54 and the `(dirty & 112) | 196608` flags stay as they are. The default mask 28 also stays, so the three null animation arguments still take their defaults. The restart lambda still captures the original `changed` and `defaults` and ORs in 1 to force the replay. Other files in the package that still use the old short names need a look too. So do callers that read `isVisible` on the state.

A test should compose the wrapper three ways: with a null state, with an inactive state and with an active state. Content should appear only in the active case. Toggling the state should show and hide it through recomposition, which also exercises the restart path.